DownloadProgressView no longer compiles. ApkExtendInfo's state and progress fields (apkState, downloadingState, downloadProgress) are no longer public and can only be read through accessors. ApkProgressHelper has also moved to a different package. The download button needs to build again and keep drawing the same states, labels and progress fill as before. Its behaviour should not change.

Right now the view reads apkInfo.apkState, apkInfo.downloadingState and apkInfo.downloadProgress directly as fields. It also imports ApkProgressHelper from app.download.core.engine.common.util. Both of those broke when the related classes were reshaped. The fix is mechanical: switch to getApkState(), getDownloadingState() and getDownloadProgress(), and import the helper from app.util. I'm not going to touch the ordinal-based switch, even though the comment warns it depends on enum declaration order. Rewriting it to compare constants would change the scope of this fix, so I'm leaving it as it is, including the case where a null downloadingState leaves buttonText from the previous draw.

Other callers that still read these fields directly probably need the same treatment, so I should search the project for remaining field accesses and old-package imports. I also need to check that getProgressPercent in the moved helper still takes an ApkExtendInfo. A test should confirm that each apkState still gives the same label and outline, and that setProgress only updates progressPercent when getDownloadProgress() is non-null.